The push settings page no longer builds against the standard androidx.preference library the app now uses. The fragment extends a base class named v_2 and calls single-letter methods (m1, w1, F, c1, k1, F1, X0, V and others) that the library does not have. The settings list page has the same problem. I want the push settings page moved onto the standard PreferenceFragmentCompat and the standard Preference API, behaving as it does today. That covers app and hybrid switch rows, their summaries and subtitle colours, and the category permission hints and click handling. This matters because the page cannot compile or open until then.

Today PushSettingFragment extends v_2 and builds its screen in m1. There it calls r1(true), inflates mini_push_setting_preference through w1, and looks up the "app_push_setting" and "hybrid_push_setting" categories through F. Each switch row is then built with c1, k1 and A for key, title and persistence, bound with B1() as its current checked state, and added with s1. State changes go through F1 (checked), g1 and h1 (summary), k1 (title), X0 (enabled), l1 (visible) and V() (key). The category's context comes from O(). None of these names exist on the library the build now serves, so the file does not compile.

Most of these map directly onto the standard API. I switch the base class to PreferenceFragmentCompat and override onCreatePreferences instead of m1. w1 becomes setPreferencesFromResource, F becomes findPreference, and the row setters become setKey, setTitle and setPersistent. B1() becomes isChecked, s1 becomes addPreference, and F1 becomes setChecked. The g1 and h1 calls become setSummary, X0 becomes setEnabled, and l1 becomes setVisible. V() becomes key and O() becomes context. I could try to guess a standard meaning for r1(true), but nothing in the standard PreferenceFragmentCompat matches it. I drop the call and leave a comment saying why, rather than invent a behaviour.

Some things the page needs have no standard equivalent. These are the bound row of a preference (h(), and i() for a category heading), the bind hook D, visiblePreference, and the titleView and subtitleView accessors. I keep those names and import them as extensions in the androidx.preference package. That way the rest of the page's logic stays unchanged and SettingFragment can share them. One difference matters here: h() now returns a nullable PreferenceViewHolder, because a preference may not be bound to a row. setSubtitleColor has to assert non-null on it. That is only correct if its callers reach it while the row is bound, which I still need to check. The heading code in updateCategoryStyle already guards i() with a let.

Other files are changing too. The view model's getSuccessResult(), getFailureResult(), getUserSwitches() and getEngineNoticeEnable() become the properties successResult, failureResult, userSwitches and engineNoticeEnable. fallbackSwitchFlow becomes errorFallbackFlow, and DisplayHelper.dp2px becomes dipToPx. The fragment has to follow those names. SettingFragment needs the same base-class move. Its SettingStatReporter calls also drop the instance indirection.

I want the behaviour unchanged at these edge points. In resetPreferences, visible children are read by position against switchItems, which only fits the app category. Category clicks are routed by key, with "app_push_setting" mapping to report type "1" and the hybrid category to "2". The dismiss report is sent once per category until the next resume. The engine notice values keep their meaning: "1" clears the hint, "0" asks for permission, any other value shows the tip, and "-1" opens the hybrid package's notification settings. The fallback collector still makes the hybrid category visible before updating a row.

For tests, I would open "/setting" and "/pushSetting" through their routes under Robolectric with BaseApplication. They should check that both pages inflate. The app and hybrid categories should be found by key and filled with switch rows carrying the expected keys and titles. A switch result should update the checked state and the on or off summary. The push ticket switch should be reset to on afterwards so runs stay independent.